Several Compose screens import theme values from ui.theme under lowercase aliases such as rounded8dp, topHalfRounded10dp, blue1 and white. Other code refers to the same values by their declared PascalCase names. Because a reader has to translate the alias back to its source, the same shape or color shows up under two spellings, and searching for usages misses aliased call sites. Theme shapes and colors should be referred to by their real names everywhere, with no change to how anything looks or behaves.

In the text recognition fragment, Rounded6dp, Rounded8dp and TopHalfRounded10dp are each imported with an `as` alias to a lowercase name. Those aliases are then used for the sheet background and sheetShape, the text field's background and focus border, and the recognize button's background. The reimbursement tag screens, BottomMenu with its headers, and ReimbursementTagSelectFragment do the same thing, and the last one also aliases colors such as Black1, Blue1, Blue4 and White. The aliases only rename. They do not wrap or change any value, so the lowercase spelling carries no meaning. Nearby imports like Blue1, Blue5 and White already use plain names, so the code mixes both styles.

I am dropping the aliases and using the declared names directly. I am not choosing the other way, lowercasing the originals in ui.theme, because the PascalCase names are what the theme declares. Call sites that import them without aliases, such as Blue1 and White here, would all have to change. Because the aliases are file-scoped, each file can be converted on its own.

One edge case matters. In ReimbursementTagSelectFragment, removing the `as white` alias makes White available under its own name, so I need to check that no local or imported White clashes with it. Black1 and Black3 are imported there but do not appear in the visible hunks; I still need to see whether they are used at all. I also have to catch every remaining reference to a removed alias, including in files beyond these, or compilation fails. No behavior test is needed. A successful build, plus a quick look at the sheets and buttons showing the same corners and colors, is what confirms the change.